The transaction options test covers J45 and J46: picking and managing a transaction's categories and tags from its details. It says nothing about J59, the date range control on the transactions screen. A regression there would go unnoticed. Examples are the range prompt failing to open, missing preset choices, or a picked range not showing on the screen's range button. The test should prove three things: the range button on the transactions list opens a "Select date range" prompt with its presets, picking one applies it, and the button then shows the chosen range.

Today `transactionCreatesACategoryAndATag` starts the app, declines a prompt, navigates up and clicks into "All transactions" and then "Luna Noodle House". It then creates a category and a tag from that transaction's details and ends by asserting the tag list holds "Business", "Road Trip" and "Vacation". The test has no check on the date range button, so J59 is untested. I'd rather extend this flow than write a new test, because it already reaches the transactions screen. I can drive J59 once the tag work is done.

After the settle, `app.current` is the activity that hosts the transactions list. I'll keep a reference to it before clicking into rows. The detail screens replace `app.current` later, so afterwards I'll point it back at that saved activity. The range button is a `PWDateRangeButton`, and I'm not sure it has a text label that `app.click` can target. So I'll walk the decor view recursively and take the first instance of that type that `isShown()`. Skipping hidden instances matters because the button could also sit in an off-screen or hidden layout. A small private `find` helper keeps this walk out of the test body.

After `performClick` and a settle, the test should check that "Select date range" appears along with presets such as "This month", "Last year" and "Custom". Then it clicks "Last month". The real payoff is that the main window's rendered texts contain the button's line showing "Last month". That pins down that the choice was applied, not just that the dialog closed. I'll update the class and method javadocs to mention J59 too.